The F046 home screen can crash when a volume update or a Bluetooth reconnect arrives after its view has been torn down. One example is returning from the OTA page, or a click handler firing late. The screen should skip these late calls instead of touching a recycled icon array or a missing Bluetooth helper. This keeps the app stable during navigation.

In F046HomeFragment, onDestroyView recycles volumeIcons but leaves the field pointing at the recycled TypedArray. setVolumeIcon then calls volumeIcons.getResourceId unconditionally. Volume callbacks can probably still land after the view is gone, and then they read a recycled array. Separately, bluetoothHelper.deviceBluetooth(null) is called without a check both in the click path and in onStart when otaPending is set. If the helper has not been created yet, or has already been released, that throws.

I'll null out volumeIcons right after recycling it and have setVolumeIcon return early when it is null. The null field becomes the marker for "view gone", and I don't need a separate flag or a lifecycle-state check. I'll guard both deviceBluetooth calls with a null check. In onStart, otaPending is still cleared even when the call is skipped. The same recycle-then-use pattern exists in F045HomeFragment (volumeIcons) and F048HomeFragment (typedArray), so those get the same treatment. A test should destroy the view, then invoke the volume update and confirm nothing throws. It should also call onStart with otaPending set while bluetoothHelper is null.